The suggestion repository no longer compiles. The models it builds and reads (the suggestion, product, grand-round models and the global data holder) now expose Kotlin properties, and the repository still calls them through Java-style getters and setters such as getProducts(), setHeading() and getMyName(). The repository needs to build against these models again. It should produce exactly the same suggestion lists as before: the explore card and its placement, the filtered product lists, and the grand-round drug section. This matters because suggestions feed the home experience, and a broken build blocks the whole module.

The repository assembles suggestion lists in several branches. For the "explore" keyword it reads the suggestion model's products and builds a DCProductBModel whose description comes from DCLocale's K783 string and whose heading is the user's name from DCGlobalDataHolder. It attaches a DCTargetBModel of type "post" as the target, inserts this card at index 0 when the product list is non-null, and writes the list back. For other keywords it copies the products into a fresh ArrayList through its filtering loop and writes that back. Separately, when the drug list is non-empty it builds a DcGrandRoundBModel with product type 106, header K830 and the drug list, and appends it.

All of that logic is correct as it stands. The problem is only in how the members are reached. DCSuggestionBModel, DCProductBModel, DcGrandRoundBModel and DCGlobalDataHolder now declare Kotlin properties, and Kotlin does not let Kotlin callers use the synthesized get/set names of a Kotlin property. So every getProducts(), setProducts(), setDescription(), setHeading(), setTarget(), setProductType(), setHeader(), setProductList() and getMyName() call here fails to compile. The same thing is happening elsewhere in the project: the posting feed repo, the repost step-one fragment, the feed detail VM and the suggestion adapter VM are all moving to property syntax for these same types.

The fix is to switch each call to plain property access and assignment, for example suggestionBModel.products, exploreModel.heading = DCGlobalDataHolder.myName, and grandRoundBModel.productType = 106. I could add explicit getter and setter functions to the models to keep the old call sites working. That would mean duplicated API surface on every model and would fight the direction the rest of the codebase is taking, so I won't. Calls on types that still expose methods stay as they are: mDCTargetBModel.setType("post") and DCLocale.getInstance().getK783() and getK830() still compile, so I leave them alone to keep the change narrow.

Nullability needs a check. The products property is probably nullable, since the existing null guard before inserting the explore card compiles and the repost fragment assigns a nullable productType. That means reading it into productBModels and writing it back unchanged keeps the same semantics. The guard and the write-back stay in every branch. The branch that starts from a freshly constructed DCSuggestionBModel also keeps its current conditional insertion exactly as written, since changing behaviour is not the goal here. Assigning productBModels1, an ArrayList<DCProductBModel?>, to products has to match the property's declared element type. I'll confirm that against the model rather than assume it.

Nothing else in this file should change. The keyword comparison, the filtering loops, the order in which models are added to finalSuggestionList, and the non-empty check on drugList all stay as they are. Other repositories, view models and adapters that call these models through accessor methods need the same treatment. Some are already being updated, and I'll search the project for remaining getX()/setX() uses on these types.

A test should pin down the output shape. For "explore", given a parsed model with a non-null product list, the first element is a product whose description is K783, whose heading equals DCGlobalDataHolder.myName, and whose target type is "post", followed by the server products in order. For another keyword, the products are the filtered copy. When drugList is non-empty, the list includes a DcGrandRoundBModel with productType 106, header K830 and productList equal to the drug list. When drugList is empty, no such entry appears.